When a video link cannot be fetched, the downloader gets stuck. If the network read for a video fails partway, the progress spinner keeps spinning and the user is told nothing. The same thing happens when the server answers "Failed perform the action, please try again": a toast shows, but the dialog stays up. An error whose message is empty can crash the error handling itself. Also, when the user selects several pending items, the wrong value is queued as the download address, so those downloads point at the wrong thing. Failures should close the spinner and show a clear message, and selected items should download from their real location.

The response parser runs the network and JSON work on background threads and posts results back with activity.runOnUiThread. In the two places where it opens a stream for a video, an IOException is only printed. Nothing on the UI thread dismisses activity.progressDialog, so the spinner hangs forever. The "Failed perform the action" branch shows a toast but leaves the dialog showing. The catch-all Throwable handler calls e.getMessage().equals(...), and that throws again when the message is null, so the user may never see the "You cannot download this video" toast.

For the IOException paths, I post a Runnable to the UI thread that dismisses the dialog and shows "You cannot download this video". This mirrors what MainActivity's matching branches need, and keeps both code paths consistent. Because the catch runs on a worker thread, the toast and the dismiss must be posted, not called directly. In the "Failed perform the action" branch, which seems to already run where a toast is allowed, I only add activity.progressDialog.dismiss() after the toast. For the null-message case, I flip the comparison to "No value for links".equals(e.getMessage()), rather than adding a separate null check. That keeps the "Invalid URL" behaviour for the one known message and falls through to the generic toast otherwise.

The multi-select loops also need fixing. Both of them fill activity.fileUrls from pendingItems.get(i).fileName. The field that holds the actual location is directory, which the tests already read from downloadItems, so I switch both loops to it. fileSizes and fileNames stay as they are.

A test should serve a post whose video_url points at an unreachable local port. It should check that the request resolves with no answer and that the latest toast reads "You cannot download this video". Ideally it should also check that the progress dialog is no longer showing. A case that selects pending items and checks that fileUrls holds the directory values would pin down the second fix. The Throwable handler with a null message should end in the generic toast without throwing.